The algorithm feature sync no longer builds against the current respiratory algorithm library. The per-night feature records (RRI, SpO2, respiratory rate and temperature) are now provided under a different package and with different class names, so downloading ALGORITHM_FEATURE rows from the server and turning them back into local records fails to compile. The server field keys are also still read through a DAO property member that is being dropped in favour of the property's name. Sync of feature data, and of the other result tables that share this key lookup, needs to work again. The stored JSON and server field names must stay as they are.

Today this sync tool rebuilds an AlgorithmFeature from a ParseObject by reading four list fields. For each one it takes the list and turns every String element into a feature bean with the special Gson and a TypeToken. Any element that is not a String becomes null. The beans are RriFeature, Spo2Feature, RespRateFeature and TempFeature from com.algorithm.feature.bean. The field keys are static constants, such as STARTTIMESTAMP and RRIFEATUREARR, and all except HEALTH_CODE are taken from a member called c on the matching AlgorithmFeatureDao.Properties entry.

There are two separate needs. First, the feature beans now live in com.respiratory.algorithm.bean as RriFeatureArr, Spo2FeatureArr, RespRateFeatureArr and TempFeatureArr, so the old imports no longer resolve. The AlgorithmFeature entity's setters (setRriFeatureArr, setRespRateFeatureArr, setTempFeatureArr) and the Spo2 list variable have to agree with the new types. The entity probably changes alongside, and I still need to check that its list element types are exactly these classes. Second, the DAO property keys should come from the property's name instead of c, which is the same move I am making in RespRateParseSyncTools, CycleTestParseSyncTools and InitiativeTestParseSyncTools.

I am keeping the conversion as it is: the instanceof check, the explicit cast, and an anonymous TypeToken for each bean. The code suggests a shared generic helper that takes a Class, but that would change structure in a change that should only retarget types. A plain TypeToken for a non-generic class is equivalent to the class itself, so nothing is gained by altering it here. I am also not renaming the local spo2FeatureBeanList or the constant names, because those are internal.

The key edge case is whether the property name gives the same strings that c gave. The server rows and the upload-side key functions in the sibling tools depend on strings like healthCode and the timestamp field names. If name returned something different, for example a database column name, downloads would query missing fields and the upload dedup keys would stop matching. I need to confirm this against the generated DAO Properties before relying on it. The same check applies to field casing such as StartTimeStamp versus StartTimestamp in the different DAOs. A second edge case is JSON compatibility. Strings already on the server were written from the old beans, so the new Arr classes must deserialize those field names. Otherwise Gson will quietly leave fields at their defaults instead of failing. Non-string list elements still become null, and that behaviour stays unchanged.

Other places need the same treatment. Every other user of the old com.algorithm.feature.bean types needs the new imports, probably including the upload/update side that serializes these beans to JSON and any code that passes them into the algorithm. Every remaining use of the c member on a greenDAO property across the sync tools has to move to name as well. A project-wide search for both is the way to catch them.

A test should pin down two things. First, round trips: build a ParseObject with one JSON string per feature type, plus a non-string element, and check that get yields populated RriFeatureArr, Spo2FeatureArr, RespRateFeatureArr and TempFeatureArr objects with a null where the non-string was. Second, assert the literal key strings behind STARTTIMESTAMP, LASTUPDATETIME and the four array keys, so that a future change to the property names cannot silently break server compatibility. A fixture captured from previously stored JSON would show that old records still parse.